The doc comments on the home-screen tests start with "J9:" and "J10:" labels. Those labels mean nothing to someone reading the test class. The comments should simply describe what each test checks, so the file reads clearly without any outside numbering scheme.

In MainHomeTest, two Javadoc comments begin with tags: "J9:" on homeShowsBannerCountersPagedListsAndCountersOpenPages and "J10:" on searchBarExpandsChoosesTypeAndSearches. The rest of each sentence already says what the test covers. For the first, that is the banner turning on its own, the counters, the paged lists and the counters opening the supply and purchase pages. For the second, it is the search bar folding, reopening on its label and searching purchasers or suppliers. The prefixes add nothing a reader can use, and they will go stale if that numbering ever changes. So I strip them and keep the descriptions word for word.

I could instead explain the labels in a class-level comment. That would still tie the tests to numbering that lives outside the code, so dropping the labels is simpler. Only comments change, so the tests behave exactly as before and need no new assertions. Other test files probably carry the same kind of prefix, and I should check them so the style stays consistent across the suite.